The login screen of a restricted section is tested today only for its behaviour: it opens, refuses a wrong password and lets the user in with the right one. Nothing checks that it shows the app's default texts. If the email and password hints, the button label or the wrong-credentials message went missing or changed by mistake, the tests would still pass and users would see a blank or wrong label. The test should also cover these default texts: "Email", "Password", "Log in" and "Wrong email or password."

The current test launches the app with a section that needs a login. It follows to GBLoginActivity and submits a wrong password. It checks that the activity stays open, that login_error becomes visible and that the user manager is not logged in. Then it logs in for real. It never reads what the screen says. A missing string resource or an empty hint would therefore go unnoticed, and the error view could be visible with no text in it. The other files in this change make the settings images load synchronously on first use. This change is probably part of the same sweep to pin what a fresh launch actually shows.

I extend the existing test instead of adding a separate one, because the login screen is already reached there with the right backend setup. Right after the login activity opens, I read the hints of login_email and login_password as EditTexts. I read login_button as a TextView, not as a Button, so the check does not depend on which view class the layout uses. After the wrong submit, I assert the error text as well as its visibility. That needs an import of TextView. I also rename the test method and update the class comment so that both say the default texts are covered.

The expected values are the app's default texts for an unconfigured login screen. I should still check where they come from: string resources, or settings that can override them. The settings used here set no overrides, so the defaults are what should appear.